The canvas screen misbehaves around activity recreation and in its share and save flows. After a rotation or process-driven recreate, a photo just taken with the camera is lost and the current document's unsaved state can vanish. Sharing as image or PDF can leave the progress spinner stuck forever, and a failure either crashes or shows a number instead of the error text. Save-and-close leaves its dialog behind. Picking a gallery image from a provider without a file path column crashes. All of these should work cleanly, because users lose work or get stuck.

The camera flow starts an external activity and writes to the file named by mImageCaptureUri. That field lives only in the instance. If the system recreates the canvas while the camera is open, the new instance has a null URI, and onActivityResult has nothing to read. Nothing is put into a saved state today, so the document's in-memory edits are also at risk across a recreate. I'll add onSaveInstanceState to store the URI as a parcelable and read it back in onCreate when savedInstanceState is non-null. In the same hook I'll save the document through BiCDocumentManager.saveDrawableDocument. A recreated activity probably reloads the document from its file, so this write is what carries the edits across. I still need to check that onCreate's load path does read it back that way.

The two share threads have three problems. First, mProgress.dismiss() sits inside the branch where queryIntentActivities returned something, so with no matching app the spinner never closes. I'll move the dismiss after that branch so it runs on both outcomes. Second, the catch blocks call Toast.makeText on the worker thread, which has no Looper, so an error there probably turns into a crash rather than a message. Third, the text is built as R.string.share_error + "\n", which concatenates the integer resource id instead of the string. I'll route every catch through one helper, onShareError, which uses runOnUiThread to dismiss the progress dialog and shows a toast built with getResources().getString. With that, the local `activity` variables are no longer needed, and I'll drop them in favour of CanvasActivity.this.

Save-and-close creates an AlertDialog with a progress bar and then calls finish() from the worker thread without closing the dialog, so the window is left over. I'll make the dialog final and dismiss it right after SaveFileTask.execute returns, before finish(). I'll update the comment above it to say so.

getRealPathFromURI uses getColumnIndexOrThrow and ignores the result of moveToFirst. A content URI from a provider that lacks the DATA column throws, and an empty cursor reads from an invalid position. I'll switch to getColumnIndex, which returns -1 on a miss, and read only when the index is at least 0 and moveToFirst succeeds. Otherwise the method returns null as it already does for a null cursor. The callers then need to handle that null. The tests suggest the pick still yields a Photo, so the caller probably falls back to opening the stream, but I should confirm that.

Other pieces have to move with this. The help dialog is a DialogFragment, and on recreation the framework needs a no-argument constructor. CanvasHelpDialog gets one that reads the left-handed setting the way CanvasActivity does. The main screen's new-document dialog and its grid rows also get recreation and recycling coverage alongside.

For tests I want a Robolectric recreate of the canvas with the help dialog showing, checking it comes back as a CanvasHelpDialog. After adding text and recreating again, the fragment should be gone. Starting a camera pick, writing a JPEG to mImageCaptureUri's path, recreating, and delivering the result should add a photo. A gallery pick through a registered content provider that has no DATA column must produce a Photo without throwing. For sharing, I want a case with no resolving app that checks the progress dialog closes. I also want a failure case checking that the progress dialog is dismissed and the toast shows the real share_error text.